The Android TLS platform has no way to set up its list of socket adapters. As a result, sockets from the platform SSL stack, Conscrypt or Bouncy Castle never get ALPN and TLS-extension handling. Certificate chain cleaning also needs to return the common cleaner type that callers expect.

AndroidTlsPlatform's static block records whether the runtime is Dalvik. The platform keeps a socketAdapters field, but there is no constructor to fill it. The base class creates this platform through findPlatform, so it needs a no-argument constructor that builds the list. I want the order to match what Android 10+ expects: the platform's own SSLSockets adapter first, then Conscrypt, then Bouncy Castle. Each adapter is kept only if its isSupported() returns true. That way a device without Conscrypt or Bouncy Castle ends up with fewer adapters and does not fail later. I also use the per-adapter checks rather than checking the classes here, because those checks (probably AlpnFlags and BcPlatformSupport) already handle a missing class path and the version floor.

buildCertificateChainCleaner currently declares LyricSlotInjector as its return type. The base method now returns CertificateBase, and TrustChainCleaner extends it, so the override has to change to match. The rest of the method body still needs a look to confirm its fallback also fits CertificateBase. A test should pin down which adapters end up in the list, and in what order, when only some providers are supported.